When the docs table view collects columns for a section, the same nested table can be pulled in twice. It gets added once through the earlier nested-section passes and again through the last pass that looks for Data or ArrayValue columns. The result is duplicated columns in the rendered documentation table. Each nested table's columns should appear only once.

collectAllColumns walks TableSection objects breadth-first from a deque. For each current section it makes several passes over current.getColumns(). Each pass can find a nested section, append that section's columns to the result list, and enqueue it. The third pass only skips a nested3 when it has no Data or ArrayValue column. So a nested section whose rows were already reached through the first or second pass (nested or nested2) gets its columns added again. Nothing records what has already been taken.

I'll keep a HashSet of FieldNode and, whenever nested or nested2 is accepted, put the node of each of its rows into the set. In the third pass, after the existing Data/ArrayValue filter, I skip nested3 if every one of its rows' nodes is already in the set. I key on row nodes, not on TableSection identity, because the third pass probably builds a fresh section object for the same fields, so identity would never match. I use allMatch so a section that brings in at least one new row is still included. One edge case: a nested3 with no rows makes allMatch true, so it is skipped. That seems acceptable, but it needs a look. A test should build a section where the same nested fields are reachable through both the earlier passes and the Data/ArrayValue pass, and check that their columns appear exactly once.